The home screen's fragment peer is called AvatarBubbleView, but it is the home fragment's whole controller, not an avatar view. Its logging metadata already names it as the home fragment's peer. The cache behind the interest-subscription update stores anonymous pairs read through `first` and `second`. Call sites like the event dispatcher's search and interest-update cases are hard to follow as a result. Names should say what each thing is: the home peer, a flag marking that a search has started, and cache entries with a value and a timestamp. Behaviour must stay the same.

In the event dispatcher, case 18 casts its target to AvatarBubbleView. If `searchLaunched` is false, it sets the flag, logs a HOME_TAB to SEARCH_TAB transition and launches the search intent through the peer's fragment. It never clears the flag, so later search events on the same instance are ignored. The interest-update case locks the CacheStore and reads a ValuePair, taking `second` as the value. It passes that value, or Absent when there is no entry, to the update function. A non-null result is stored as a new pair with `Timestamps.now()`. A null result leaves the cache alone and only reads `first` into a local that nothing uses.

The cause is naming. The peer type has a view's name even though HomeFragment builds it and all its listeners and callbacks hold it. The pair type hides which slot is the value and which is the time. I could put comments at each cast or wrap the pair in accessors. That keeps the wrong names alive at every other call site, so I rename the types and fields throughout instead. The search flag becomes `searchStarted`. The cache becomes a keyed store with its own `lock` and `getEntry`/`putEntry`. Its entries expose `value` and `timestamp`, and a new entry is stamped with `System.currentTimeMillis()`. I should still check that this matches what `Timestamps.now()` returned.

On edge cases: `getEntry` and `putEntry` synchronize on the same `lock` the dispatcher already holds. That is reentrant and keeps the read-then-write atomic against other writers. The null-result branch must still leave the entry untouched. Reading `timestamp` there stays harmless. The catch block still calls `AvatarBubbleView.logger`, and whether that reference should follow the rename needs a look.

Other files have to move with this one. HomeFragment's field, `getPeer`, the injection error message and the construction site change, along with OneShotLayoutListener, CardsLayoutListener and HomeCardsCallback. In HomeCardsCallback, `errorHandler.handle` becomes `handleRecoverableAuthError` and `pendingRunnable` becomes `avatarListener`. Tests should check three things. A second search event on the same peer does not launch again. A non-null update replaces the entry with a fresh timestamp. A null update leaves an existing entry unchanged.